AimTarget, which reports a target's position plus a fixed offset, is typed against short, cryptic AndEngine names (b_2, org.andengine.c.b.a.b, method a). This makes it hard to read and keeps it out of step with the rest of the game, which is moving to AndEngine's descriptive API names. The class should use the same names with no change in behaviour.

Right now AimTarget implements org.andengine.c.b.a.b. It keeps its target as a b_2 and overrides a(float[]), writing the target's getX() plus m_offsetX into pOffset[0]. Names like these are unclear. They tie the class to identifiers that the surrounding code is dropping; SvgLevelLoader, FlashEffects, Render and SVGDoc are all moving to IEntity, Shape, Sprite and so on. If AimTarget keeps b_2 in its constructor and setTarget, callers that now hold an IEntity probably won't compile against it. And if the interface changes while a(...) stays, the @Override no longer lines up.

So I change the imports to IEntity and IParticleEmitter, retype the field, the constructor and setTarget, and rename a to getPositionOffset. I don't add adapters or keep old overloads, because the other files move wholesale and a partial bridge would only add confusion. The logic stays exactly as it is: it reads the target on every call, so setTarget and the offset setters take effect on the next read. A test should set a target, call getPositionOffset, then move the target or change the offsets and check that the next call reflects the new values. I still need to check every caller that constructs AimTarget or calls setTarget.